This file no longer compiles now that `k_2` takes no type arguments and `ViewLookup` builds on `Lambda`. Several symbols it uses from the `H`, `x`, `R` and `app.ui.render` packages are also unresolved. I want it building again with unchanged runtime behaviour.

Inside `ViewTreeUtils`, the code remembers `effect` through `composer.a0`. It then casts `effect` to `k_2<Any?, Any?>` under an unchecked-cast suppression before passing it to `d_2.d(item, …, composer)`. Because `k_2` is now non-generic, as `ViewLookup` implementing plain `k_2` shows, that parameterized cast is a compile error. I could reintroduce type parameters on `k_2`, but that would undo the companion change. Casting to plain `k_2` keeps the call identical at runtime. The suppression annotation probably becomes unnecessary, but it does no harm. The `d_2.a` call and its `((dirty shr 6) and 0x70) or 8` flags stay as they are.

The file also references unqualified names, such as `getValue`/`setValue` for delegated state and several short identifiers, that need explicit imports from `H`, `x`, `R.f` and `app.ui.render.a`. I still need to check short-name collisions, since `G`, `f` and `h` now come from more than one package and Kotlin rejects ambiguous references. The main check is that the module compiles. A composition test should confirm that content is still rendered with the same slot arrangement.